The repository round-trip test writes raw PIN bytes and never reads them back, so nothing checks that PIN data sealed with the device key pair comes back as the original PIN when a fresh instance reads it. Cover that path so regressions are caught.

The round-trip test sets terms, attempt count, pattern, PIN data and secure key on one repo instance, then reopens it as `again`. It asserts everything except the PIN. The PIN is stored as plain "123456" bytes, which does not match how it is probably written in real use: sealed through the repo's `signData` with the AndroidKeyStore key pair, then flagged so `getPinData` opens it on read. Because of that, the seal-flag-open path has no coverage, and a break in it would go unnoticed.

I am changing the fixture rather than adding a separate test. The sealed value then goes through the same persist-and-reload cycle as the other fields, and I add a short comment explaining why `signData` is used. The new assertion compares `again.getPinData()` with the original plaintext bytes, not with the sealed blob, so it checks that unsealing happens on read. Whether `getPinData` really detects the flag, and whether the test environment provides the keystore, still needs a look. The existing checks on the raw preferences should stay valid, but I will confirm that.